In the destination detail screen's user list, and in the other list screens that show a gender icon, a recycled row whose user has no sex, or an unrecognized one, keeps showing the previous user's male or female icon. Such rows should show no gender icon, so users aren't shown the wrong gender.

Right now, in the adapter inside DestinationDetailActivity, the gender ImageView gets icon_man when sex equals "男" and icon_female when it equals "女". Any other value leaves the view untouched. Because list cells are recycled, a cell that last showed a male user keeps that icon when it is rebound to a user with an empty or unknown sex. The comment even describes this behavior as if it were intended. The fix is to add an else branch that clears the drawable with setImageDrawable(null), and to update the comment to match. I prefer clearing the drawable over hiding the view with a visibility change, because toggling visibility would then have to be reset in the two known-sex branches, and the layout spacing around the icon could shift.

The same pattern probably appears in the other adapters that switch on sex, so each of those gets a default case that does the same. Using StringUtils.equals here avoids a problem with null, while the switch-based adapters probably rely on MapUtils returning "" for a missing key, which is worth checking. A test should bind a cell to a male user, rebind it to a user with an empty sex, and assert that the gender view has no drawable.